The Prirarix CMP bank integration spells the same protocol values as bare string literals in many classes. These include the transaction codes such as erpLogin, insertAuthCode, erpPubKeyChange, C060100189 and C060100206, the endpoint paths such as /erpLogin.bocms and /erpToCbbp.bocms, the fixed channel "04" and systemType "01", the "PRIRARIX_CMP" bank version ID and cache key prefix, and certificate key names. A value that is changed in one place can silently drift from its twin in another, for example a URI in configFactory against getConnectionURI. I want each of these values defined once for the whole module so the classes stay consistent, with no change in behaviour.

In the login class, getDailyLoginKey builds "PRIRARIX_CMP_" plus the formatted date. The login request puts "erpLogin" into TRAN_PROCESS and passes it again to buildStdReqHead as trCode. getConnectionURI returns "/erpLogin.bocms", and configFactory sets that same path, with a comment noting it is the same path getConnectionURI reports. buildStdReqHead hardcodes channel "04" and systemType "01". PrirarixCmpMsgHelper repeats those two codes in its own stdReqHead. The key exchange class, the sender, QueryPayImpl and SalaryQueryPayImpl have the same pattern with their own literals. The business URI "/erpToCbbp.bocms" appears in three classes.

The literals are not wrong today. The risk is that the protocol spreads each fact across several copies that nothing ties together. A typo or a future rename in one copy still compiles and only shows up as a failed call to the bank. Two separate stdReqHead builders make drift in channel or systemType especially likely.

I'll add one module-level constants holder in the cmp package, PrirarixCmpConstants, and reference it everywhere. I considered two other options. One is a local static final in each class, but that keeps the duplication across classes. The other is merging the two stdReqHead builders into one. That is tempting, but the login builder reads values through RequestContextUtils.getBankParameterValue while the helper uses getLoginConfig, and I'd rather not change how the values are sourced in a pure refactor. The HTTP headers (content-type, jumpcloud-Env) are also repeated, but I'm leaving them inline for now to keep the scope to protocol identifiers.

Each constant must hold exactly the old string, so REDIS_KEY_PREFIX has to include the trailing underscore. If it doesn't, the daily login key changes and any cached session for today is missed. BANK_VERSION_ID must stay "PRIRARIX_CMP", because existing certificates are loaded by that ID. The certificate key names must also match what is already stored. Transaction codes used in getBizCode must match what the framework has registered. Besides this file, the key exchange, msg helper, sender and both query implementations need the import and the substitutions. I still need to grep the rest of the module for leftover ".bocms" paths, trade codes and "04"/"01" literals.

A test should assert every constant's value against the old literal. In particular, getDailyLoginKey should produce "PRIRARIX_CMP_" followed by the date, and getConnectionURI should equal the URI set in configFactory. getBizCode for both query classes should return the same codes as before. A request-building test should confirm that stdReqHead from both builders still carries channel "04" and systemType "01".